When an adult channel is selected on the home screen and search is opened, the search always runs in adult mode, even if the adult lock is still closed. Adult search should apply only while the lock is open; otherwise search should behave normally.

Right now the btn_search handler in HomeActivity sets the "cat2" extra on the SearchActivity intent purely from whether channelMap.keys contains selectedPosition. The page-change callback uses that same membership test to pick the single-channel search label. For an adult channel whose lock is not open, the user can still reach adult search results just by pressing search. Adult status already lives in AdultSettingManager.adultStatus, so I'll also require its value to be 1 before setting "cat2" to true. I'm leaving the label logic alone and only updating the comment there, because it says the same test drives the extra, which will no longer hold exactly.

The test should select the adult channel with the lock closed, click btn_search, and check that "cat2" is false. Then it should set adultStatus to 1, click again, and check that "cat2" is true.